A shop comment whose amount spent is typed as only "." gets through today. It should be refused like an empty amount, with the prompt "请输入消费金额" and the comment form left open. No comment record should reach the server.

On OutCommentActivity the user rates the item, types an amount in edrenun_text and text in getcontent, then taps button_send. An amount of just "." is probably checked only for emptiness, so it passes. It then either fails to parse or gets sent as a meaningless value. The fix belongs in the amount check itself: an amount that does not parse to a number should count as missing and show the same "请输入消费金额" toast. Catching a parse failure later would let a half-built request go out. Strings like "0." or ".5" likely need a look too, and I want the validation to run before any request is built.

The test opens an order with OrderStatus 2 and fills every other field validly, so only the amount can cause the refusal. It checks three things: OutCommentActivity is still in front, the latest toast is "请输入消费金额", and the count of shopComments records equals the count before the tap.